The search-keyword screen works correctly, but its code is hard to read because of misleading and misspelled names. The history list adapter class and its field are spelled "Adpater" instead of "Adapter". In the save-on-search path, a list of matching history rows and a freshly created history entry carry names that suggest they hold edit-text keys. The delete handler's result count is simply called "row". I want these names to say what they hold, with no change at all to how search history is saved, deduplicated, displayed or deleted, so the next person can follow the code without tripping over the names.

Right now the activity keeps a ListView of `SearchData` history entries and fills it through a private inner `BaseAdapter` named `MyAdpater`, held in the `myAdpater` field. When a search is submitted, the code queries `DataSupport` for rows whose keyword equals the edit text and stores them in `searchdatas`. It deletes the first match by id, builds a list `editKeys` holding one new `SearchData` called `editKey1` with the keyword, a seconds-since-epoch time string and an empty remark, and saves it with `saveAll`. Each row's delete icon calls `deleteAll` by id into `row`, and only when that equals 1 does it remove the item from `datas` and notify the adapter.

The behaviour is fine; the problem is the naming. "Adpater" is a typo that gets copied every time someone references the field. `editKey1` and `editKeys` sit right next to the real `editKey` EditText, so a reader can easily mistake the new history record for the input widget. `searchdatas` hides the fact that these are rows sharing the submitted keyword, and `row` reads like a row index when it is actually a deletion count.

So I'm going to rename everything in place. The class becomes `MyAdapter` and the field `myAdapter`. The query result becomes `sameKeyword`, the list to save `entries`, the new record `entry`, and the delete count `deleted`. I'm not restructuring anything. That includes the single-element list passed to `saveAll`, which a plain `save()` could replace, and the string-concatenated where clause. Folding those in would mix behaviour changes into a rename. The existing comments already describe the dedup-then-save order, the seconds format and the exactly-1 check, and they stay accurate under the new names.

Every reference has to move together, or it won't compile. That means the field declaration, the construction and `setAdapter` call in setup, the class declaration, and the `notifyDataSetChanged` call inside the delete listener, which reaches the outer field from within the adapter. The adapter is private and the locals are method-scoped, so nothing outside this activity should depend on these names. I'll still search the project for "Adpater" to be sure no layout or other file mentions it.

A test should confirm nothing changed in behaviour. Submitting a keyword that is already in history should leave exactly one row for it, with a fresh id and time. A new keyword should add one row with an empty remark. Tapping delete on an item should remove it from both the database and the visible list. The delete button and list should still show or hide based on whether history is empty.